The appointments home view model exposes its dialog states under generic names: filter, paging, option and toggle. These names say nothing about which dialog each one drives. The screen already reads them into locals called qr, result, confirm and options, so the view model and the UI disagree on what each state means. Anyone changing the QR, result, cancel/confirm or onboarding dialogs has to trace the event handlers to find the right field. The view model's public state names should say which dialog they control. Behaviour must stay exactly the same.

Today the view model holds several mutableStateOf fields and exposes each as a read-only State: _filter/filter of FilterState, _paging/paging of PagingState, _option/option of OptionState, and _toggle/toggle of ToggleState. The names come from the state classes, not from what the states do on screen. The screen copies them into locals whose names show their real roles. paging becomes result, toggle becomes options, option becomes confirm, and filter becomes qr. So the link between a field and its dialog exists only in the screen's local names and in the comments inside onEvent.

The cause is plain naming drift. The types are generic containers reused for dialogs. In the view model, "paging" hides the fact that ResetList and ResetPaging flip the result dialog's isVisible. It also hides that the save flow stores response.responseMessage as a query for that dialog to show. Likewise, SetOption and SetOptionVisible drive a cancel/confirm dialog, and SetFilterVisible toggles the QR dialog. I want names that answer the question "which dialog is this" without reading the handlers: qrDialog, resultDialog, cancelConfirmDialog and onboardingDialog. That matches prepareToExamDialog, which already follows that pattern.

I am keeping the scope to field names only. I could also rename FilterState, PagingState, OptionState and ToggleState, or the events such as SetFilterVisible, ResetPaging and SetToggleActive. The code hints at that, since the events still say "filter" and "paging". But those types and events are probably used elsewhere, and some state classes may be shared with other screens. Renaming them would widen the change a lot. The same holds for the AppointmentsHomeStateCache constants like RESET_PAGING_VISIBLE and SAVE_APPOINTMENT_PAGING_STANDARD. They stay as they are. Renaming the public State properties is the smallest step that makes the screen and the view model speak the same language.

Inside the view model, every read and write moves to the new names. That covers the ShowLoading, SetToggleActive and IncrementCount handlers. IncrementCount must still add event.ver to the current count rather than replace it. It also covers SetOptionVisible, SetOption, ResetList, SetFilterVisible and ResetPaging. ResetPaging must still set visibility before it dispatches LoadAppointments. The save-appointment success branch also moves: on responseCode "0" it closes the cancel/confirm dialog first. Then, for the standard and standby operation types, it writes page and query into the result dialog and fires ResetList. The comments in these spots mention "paging" and "option sheet", so I will reword them to refer to the result dialog and the cancel or confirm dialog. Otherwise they would contradict the new names.

Outside this file, the screen reads model.paging, model.toggle, model.option and model.filter. Those four reads must switch to the new properties, or it will not compile. I should also search the project for any other consumer of these properties, such as other composables, previews or tests. The compiler will catch Kotlin references, but it is worth a grep for string or reflection uses.

Since the goal is no change in behaviour, tests should pin down the same facts under the new names. ResetPaging should set resultDialog.isVisible to the RESET_PAGING_VISIBLE constant and trigger a load. ResetList should set it to RESET_LIST_VISIBLE without a load. IncrementCount should accumulate into onboardingDialog.count. SetOption should populate cancelConfirmDialog with the event's code and title. On a successful standard-canal save, cancelConfirmDialog.showDialog should take the SAVE_APPOINTMENT_OPTION_VISIBLE value, and resultDialog.query should equal the server's responseMessage.